From another couple's marriage home, the congratulation popup offers the gifts and the couple (groom and bride), but picking one of them and sending a gift does not work. A visitor should be able to pick the groom or bride, send a gift such as a rose, have it kept with the marriage, and see it in the couple's received gifts.

Right now Contact is a standalone Serializable bean. Its setters for email, phone and name only fill private fields, and nothing reads them back. Only nickname and avatarFileId have getters. The screens that hand the couple over put the avatar in email, the jid in phone and the nickname in name. The gift popup shows a receiver by nickname and avatar and takes the jid once the receiver is picked. It probably works with FriendRequest-style entries, so the data in a Contact never arrives where the popup reads it. I'd rather not rewrite every caller or teach the popup a second type. Instead I make Contact extend FriendRequest and forward the setters: setEmail calls setAvatar, setPhone calls setJid, and setName calls setNickname. The fields Contact declared for itself go away, along with its setAvatar, setJid and setNick, since FriendRequest is expected to supply these. Whether FriendRequest still makes Contact Serializable needs a look.

Other code moves with this. CheckOtherMarryHomeActivity should build the couple from the gift list, not the friend list, and pass the sworn jid. A test should log in as a third user, congratulate from the couple's home, pick the groom and send a rose. It should then check that the server keeps the gift under the marriage's gifts, that Alice's gift list has it, and that the received-gifts screen shows it.